In the gameplay view's layout code, the two hidden marker images that fix where eggs sit are held in locals named e1 and e2. These names match the texture key and say nothing about what each marker does. The code reads them later to work out the egg positions by the dinosaur and in the shooter, so the vague names make that logic harder to follow. The wanted outcome is locals whose names say which marker is which, with no change in behaviour.

Right now the layout builder makes two invisible images from the "e1" texture. One is placed in group1 at (-157.3f, -520) next to the dinosaur. The other goes in shooter_body, scaled to 0.7, at (61, 77 - 10). Further down, each one's centre is read with getX(1) and getY(1) to fill egg_dinasour_pos and egg_shooter_pos. Both locals are called e1 and e2, which is the texture name plus a number. A reader has to go back to the comments to learn which one is the dinosaur egg and which is the shooter egg. The assignment is also easy to swap by mistake, since only the number tells them apart.

I'll rename them to dino_egg and shooter_egg, after the role each one plays. I'll keep the style snake_case to match nearby locals like group_bg and bg_l. The texture key "e1" stays as it is, because it names an asset and not a variable. Only the two declarations and the two lines that build the vectors need updating. The comments already describe the purpose, so they can stay.

The same clean-up is happening in a few other classes with similarly unclear locals, so this fits with that. Nothing about positions, scale, visibility or parent changes, so runtime behaviour is the same. The check is that the build still compiles and that egg_dinasour_pos and egg_shooter_pos get the same values as before. Any existing test or manual check that the egg lands beside the dinosaur and in the shooter should still pass.